The flat level generator settings take a third constructor argument that has to be passed as an empty list even where nothing uses it, as the Nether material test does. The settings should be built from just the layer list and the second value, and every caller should be updated to the shorter form.

Today the Nether test in OceanSitesAndNetherTest builds a FlatLevelGeneratorSettings from three arguments: an empty layer list, null, and another empty list. It then hands that object to two NetherGenerator instances, one with the island flag false and one with it true. It reads base columns and checks for blackstone, netherrack and obsidian at heights 62 to 64. The third list only pads out the call. I plan to take that parameter out of the constructor and leave the two-argument form, rather than keep a second constructor that throws the list away, so that no caller has to think about it.

Whatever field or accessor sits behind that third argument probably goes as well, and any code that reads it needs a look before I remove it. Other places that build these settings with three arguments have to move to two. I have not yet checked how those other files use it. The test should still confirm that a generator built from the two-argument settings produces the same base-column materials at the same heights for both the void and the lava variants.